In the rebate lists, a recycled row can keep showing values from the item it showed before. When the new item has an empty description or value, the old text stays on the screen. Each row should show only its own item's data, blank wherever that item has no value.

In PrefRebateAdapter, two helpers look up a ParamListTextItem by index. One sets its desc, and the other sets the text of its value view. Both skip the update when the new string is empty, checked with TextUtils.isEmpty. When the list recycles a row, an item with no desc or value leaves the earlier item's text in place. That is where the stale data comes from. I'll drop the emptiness guard and write the value every time, so an empty or null string clears the field. I'm keeping the null check on the ParamItem and the instanceof check. TextView.setText accepts null, but I still need to check that ParamListTextItem.setDesc handles null.

The same kind of bug exists in other rebate adapters. ProcurementRebateDetailsListAdapter gets a reset of each field before it binds. A Robolectric test should bind a full item, then rebind the same row to an empty item, and check that every text field comes back empty.